The hand-written binding classes, PhotoItemBinding among them, depend on a project-local BindingInflater helper and use their own onFieldChange signature. They should instead build on the standard AndroidX ViewDataBinding contract, so they compile and behave like ordinary generated data-binding classes.

Today PhotoItemBinding builds its slot array through BindingInflater.mapChildViews(view, 7, sViewsWithIds), and it overrides onFieldChange with the parameters in the order (int, int, Object). The AndroidX base class expects onFieldChange(int, Object, int). It also requires invalidateAll and setVariable, which these classes do not yet implement. The fix is to switch the import to androidx.databinding.ViewDataBinding and call the inherited mapBindings(null, view, 7, null, sViewsWithIds). The slot count stays 7, covering indices 0 to 6. I'll keep the private (View, Object[]) constructor so the casting logic stays where it is.

The class has no variables and registers no observables, so onFieldChange and setVariable both return false. invalidateAll sets mDirtyFlags under synchronization and calls requestRebind. For this class I'll use 2L, matching most siblings; LabelItemBinding and ItemBinding use 1L, which I should check against each class's executeBindings and hasPendingBindings. The same migration applies to the sibling bindings. In ListScreenBinding the included-view lookup moves to ViewBindings.findChildViewById. A test should inflate the layout, confirm that all six child slots resolve, and check that invalidateAll leaves hasPendingBindings true.